In the graphics-properties export of OdgStyleGraphicsProperties, the local variable that holds the numeric code for marker start/end and for text-area vertical and horizontal alignment is called `know`. The name says nothing about its content and makes the mapping logic harder to read and review. Rename it so the name describes what it is: the integer code written into the styles map. The behaviour must stay exactly the same. Every mapped value and every default must be preserved.

In four places in this method the code computes an integer and writes it with `styles.put` under an odg attribute name. Those four are `draw:marker-start`, `draw:marker-end`, `draw:textarea-vertical-align` and `draw:textarea-horizontal-align`. Each block declares its own local `know`. For markers it comes from `markerOut`. For alignment a switch maps "bottom"/"middle" to 1/2, with 0 as the default, and "right"/"center"/"left" to 1/2/0, with -1 otherwise. The name `know` is unclear. What the variable actually holds is a code, so I rename it to `code` in each block.

The four declarations sit in separate `if` scopes, so the same new name in all of them causes no clash. I check that `code` does not shadow a field or parameter named `code` in the enclosing method or class. That probably isn't the case, but a quick look at the surrounding declarations settles it. I keep the existing comments about round-trip loss and the differing defaults (0 versus -1). They still describe the behaviour accurately. I also leave the redundant initializer `int code = 0` in the horizontal block alone, because removing it is outside a pure rename.

No other file needs changing, because the variable is local. A test should pin down that the values written to `styles` are unchanged. For the alignments: "bottom"→1, "middle"→2, anything else→0 for vertical; "right"→1, "center"→2, "left"→0, unknown→-1 for horizontal. For the markers, the string form of `markerOut`'s result should be stored under both marker keys.